The disabling progress dialog can occasionally stay open for good, and the final state is never applied. This happens when the last progress step lands between the worker's own check and its loop condition. The worker should always finish: dismiss the dialog and apply the final state. The enabling worker has the same gap and needs the same result.

HhRunnable reads getProgressDlg2's progress in two places. The while condition reads it, and then a check inside the body reads it again; that check probably compares against max and posts the arg1 = 25 finishing message. The handler applies the arg1 = 20 steps later, so progress can change between those reads. If the inner check sees 99 and the next loop condition sees 100, the loop exits without ever posting the finishing message, and the dialog is left showing.

I'll make the loop unconditional and break right after posting the finishing message. That way the only way out is through the worker's own "reached max" branch. Keeping the while condition and adding a trailing send would risk sending the finish twice. A few extra steps may still be posted, which the existing comment already accepts. GgRunnable needs the identical fix.

A test should plant a dialog whose getProgress returns 99 twice and then 100. After running each worker and idling the main looper, it should check that the dialog is dismissed and the final levels are set.